When the program restarts and signs back in, a table that comes back into focus always gets a brand-new board game in the library. The moves are then copied into it from the table's record. This happens even though the library already holds the game the user was playing at that table, saved before the restart. The library ends up with a duplicate game, and the user loses the game they were working in. After a restart, the table should carry on in the library's existing game that its moves continue. No extra game should be created.

Right now comeBack resets the table's resync flag and, on the event queue, always calls gameSession.newGame(). It then fetches the table's game through loadGame(record.tableId()) and unconditionally calls analysis.loadMainLine with the record's main moves. After a restart, the autosaved library already contains the game that was played. Each sign-in therefore adds a fresh game next to it, and the library grows with every restart.

I want to look for the kept game first. I'll scan the active record's games from newest to oldest. A candidate qualifies if its main line is non-empty, is no longer than the table's moves, and matches them ply by ply under PackedMoveCodec.encode. Scanning from the end means the most recent matching game wins. The candidate must also be unfinished, meaning its result is Colour.NONE, unless the table's status is CLOSED. Without that check, a finished earlier game with the same opening could be picked up for a live table. Empty lines are skipped because they would match any table. If the record has no moves list, the scan stops immediately and returns null.

When a kept game exists, I open it with openRecord(kept, "main", 0) and skip newGame. The kept game may be behind the server, for example if moves arrived after the last save. So I only load the main line when the game's main move count is less than record.moveCount(). Otherwise reloading would rewrite a line that is already complete. updateGame still runs either way. The test should play 1.e4 on Alice's board and send it. It then saves her library, restarts her program and signs in. It should assert that the current record is the same object as the library's last game and that the game count hasn't changed.